When an item has no lookup data, showing its track info still clears all fields, refreshes the seek bar and pushes values into the views before dialog 2 opens. I want this path to just set title and description, blank the rest, and open the dialog, like the other track-info handlers.

This runnable removes dialog 3 and then calls Audio197515.clearTrackInfo, updateSeekBar and updateTrackInfoViews around the field assignments before setting showingTrackInfo and calling showDialog(2). The clear is redundant because the runnable assigns all six fields itself: title and description from the item, and artist, album, year and shoutcast as empty strings. I still need to confirm that clearTrackInfo resets nothing beyond those six fields. The seek bar refresh has nothing to do with track info, so it should not run here.

Dropping updateTrackInfoViews is only correct if dialog 2 fills its views from these fields each time it is shown, probably when the dialog is prepared, and I need to check that. The sibling listener and the standalone runnable and callback classes should be trimmed the same way so all of them behave alike. A test should open the info dialog for an item after a track with full metadata was shown. Only the new title and description should appear, and the seek bar should stay as it was.